The exchange-balance analysis reports, NOV5OAExchangeBalance among them, cast each element of a typed Iterator<AnalysisParameter> back to AnalysisParameter. The cast adds nothing and probably draws compiler or IDE warnings. I want it gone so the code reads cleanly, with behaviour unchanged.

In NOV5OAExchangeBalance, both loops over the parameter models get their iterator from model1.iterator() or model2.iterator(), typed as Iterator<AnalysisParameter>. Each then writes (AnalysisParameter) (ite1.next()) or (AnalysisParameter) (ite2.next()). Because next() already returns AnalysisParameter, the cast is a no-op, and I think that is what the warning points at. The fix is to drop the cast and assign next() directly. I keep the parentheses around it so the edit stays minimal. Nothing at runtime changes, since the compiler already guarantees the type.

The (ArrayList) cast on param1.getValues() and param2.getValues() is a separate matter, and I leave it alone. It is a raw-to-generic conversion, and the nearby comment already says a wrong runtime type throws ClassCastException and is caught below. Dealing with it would mean touching getValues itself, which is out of scope here. The same redundant cast sits in NSV1ApplicationExchangeBalance, NSV1ArtifactExchangeBalance and NOV6cOperationalEventTraceExchangeBalance, so I change them together. A clean compile is enough to confirm the change, and the existing report tests should pass unchanged.